Installing the database software with the option to also create a database stops once the software is in place (and the root scripts are run, when the install creates the central inventory). Nothing prepares the home's configuration tools, so there is nothing to run later, and `setup -executeConfigTools` is not handled at all. An install that chose to create a database should leave the home ready for its configuration tools. Running `-executeConfigTools` against that home should then carry them out with the database passwords from the setup's settings. Software-only installs and gold-image creation should behave as they do today.

Today `DBSetupDriver` builds one of two jobs. With `-createGoldImage` it returns the gold-image job. Otherwise it adds a `SetupJob` that installs the software through the install engine's session, plus a root-script job when this install creates the central inventory. `createSetupJob` builds that `SetupJob` inline, with the "InstallDB" name, the localized description, a weight of 0.8 and the session details from `getDBDetails`. The selected install option is never looked at after that. A home installed with `INSTALL_DB_AND_CONFIG` ends up identical to a software-only one, and nothing answers `-executeConfigTools`.

The install engine's driver layer already has a generic `ConfigToolsManager` with a registration point, and it has `PrepareConfigJobEx`. So I won't write my own preparation mechanism. I'll register a database-specific manager, `DBPilotConfigToolsManager`, in the driver's constructor. Its application is "dbconfig", and it prepares and later loads the home's install/pilot/dbconfig/dbconfig.xml. After the install and root-script jobs, if the selected option is `INSTALL_DB_AND_CONFIG`, I'll append an anonymous `PrepareConfigJobEx` named "PrepareConfig", with a weight of 0.1, on the settings' Oracle home and `SERVER_COMPONENT`. Its `call` hands the manager the install session's details, the transient parameters and the password parameters.

At prepare time the passwords go in as references of the form `${NAME}` (the `false` flag), not as their values. `DBCAHelper` builds that map of the SYS, SYSTEM, DBSNMP and PDBADMIN password names. When the tools run, the manager asks for the actual values from the `DBSetupBean` (the `true` flag), so real values are needed only at execution. The driver reaches this through `DBConfigToolsDriver.getPasswordParams`. The manager also marks the config job FAILED if the run leaves it INPROGRESS or PENDING, for example when nothing was prepared for the home. That way a bad run can't look like it is still going.

For `-executeConfigTools`, I'll check `cmdLineArgumentHandler` for null and then for the argument, and return `DBConfigToolsDriver(setupBean).prepareJob()` instead of building an install. The check goes after the gold-image branch, so `-createGoldImage` still wins when both are passed. `DBConfigToolsDriver` itself, its `prepareJob` and its `getPasswordParams` are part of the same work and still need writing or a check. So does the dbconfig plugin resource under oracle/install/ivw/db/resource.

I'll also move the inline `SetupJob` into its own `DBSetupJob` class, keeping the same name, description, weight and multinode flag. It gets a single-argument constructor too, probably so the config-tools path or other callers can build the same install job without repeating the resource lookup. After the move, `DBDialogLabelResID` is no longer used in this driver.

Edge cases: a software-only install must not get a prepare job, and the check is an exact comparison against `INSTALL_DB_AND_CONFIG`. The prepare job captures the session details that were handed to the setup job, so it sees the same variables the install used. It also runs after the root scripts when those are added. A test should prepare dbconfig for a temporary home with a trivial shell job and record `INSTALL_DB_AND_CONFIG` in the home's product variables. It should then run `setup` with `-silent -executeConfigTools` and probably assert that the job's output file appears under `ORACLE_HOME`. It should also reset the command-line arguments afterwards so other tests aren't affected.